The backend integration test for listing a client's policies only exercises a slice of the flow. It calls the remote store's deals-info endpoint directly with a hard-coded test token and applies the policies mapper by hand, bypassing the repository because it needs a local store. So it never checks that fetching policies through the app's real wiring works end to end: a signed-in account supplying the token, the repository doing the fetch, and the fetched policies being saved locally. I want the test to cover that whole path, including the local persistence.

Right now `policiesAreListedForTheSignedInClient` builds a repository from a client carrying `Backend.TEST_USER_TOKEN` and calls `remoteStore.getDealsInfo` directly. It maps the result with `PoliciesMapper`, then asserts six policies, the client id, the status and category sets, and the online link. The comment admits why: `PolicyRepository` needs the local store, so the test reproduces only its call and mapping. That leaves untested the token coming from an authenticated account, the repository's own code path, and whatever it writes to the database.

Instead of assembling a fake local store by hand, I'll go through the application's own dependency graph. Under Robolectric, `RuntimeEnvironment.getApplication()` can be cast to `MivirexApplication`, and its `generatedComponent()` to `SingletonComponentImpl`. From that component I can take `createLocalDataSource()` and `createSessionManager()` and build a real `PolicyRepository`. The network client and the database holder are then the ones production uses. That is more faithful than passing in a test-token client. The cost is that the test now depends on the generated component class, which is acceptable for an integration test.

Because the app client takes its token from the signed-in account, the test has to sign in first. I'll add a `signIn` helper that uses `app.authHelper`: it calls `client.signIn` with the helper's scopes and a no-op `AuthenticationCallback`, then asserts that `obtainToken()` succeeds. I'm leaving the callback empty and relying on `obtainToken` as the real check. Whether `signIn` finishes synchronously under the test backend, or whether `obtainToken` waits for it, still needs a look. If it neither finishes nor waits, the assertion will fail loudly rather than pass silently, which is fine.

For persistence I'll read back through the session manager: `getPolicyDao().getPoliciesFlow().first()`, using the `first` flow operator. I'll compare the set of stored ids with the set of fetched ids. Using sets avoids depending on storage order. Equality, rather than containment, would also catch stale rows, though a fresh Robolectric database should be empty to begin with. I call `createSessionManager()` twice, once for the repository and once for the read. If that creates separate instances, I need to confirm they share the same database holder; the component probably scopes it as a singleton.

The existing assertions on count, contact id, statuses, categories and active online link all stay, now applied to the output of `fetchPolicies(CLIENT)`. I'll rename the test to `policiesAreListedForTheSignedInClientAndKeptLocally` to reflect the added persistence check. The other tests in the class keep using the test-token client and need no change.